On the order detail screen for a shipped order, the supplier's discount or shipping note ("全场包邮") does not show. The express tracking screen also omits the carrier name ("顺丰速运"). Buyers should see both next to the tracking number and status.

The order detail test for order 8003 already checks the status, total, order number, contact, shop, product and latest tracking line. It does not check the supplier row's free-shipping text. In OrderDetailSubmitCallback, the providers are handed to activity.orderAdapter through setProviders once submitModel arrives. The order rows may already have been drawn by then, and nothing tells the adapter to redraw. That is probably why the discount text never appears. I plan to call notifyDataSetChanged right after setProviders, inside the existing null check. Waiting to bind the order until both responses have arrived would also work, but it would mean reordering the callbacks. A redraw is simpler.

The carrier name on ExpressInfoActivity probably needs a separate fix in the code that fills that screen, and that still needs a look. The test should require "全场包邮" among the detail texts. The trace check should require "顺丰速运" together with the waybill line and "卖家已发货".